After the main screen is recreated, for example on a rotation, typing in the project tab's search box no longer filters the project list page. The search should keep reaching the list page that is actually on screen after the recreation, just as it does on a fresh start.

ProjectFragment builds its own fragments list, keeps a listFragment field pointing at the list page it created, and its pager adapter's getItem hands out entries from that list. When the activity is recreated, the FragmentManager restores the pages it already held. The pager adapter then returns those restored fragments instead of calling getItem again. That means listFragment points at a fresh instance that was never attached, and the search text watcher probably pushes the query into that detached object. The visible list therefore never changes.

I will override instantiateItem so that the field is rebound to whatever the pager really places at position 1, whether that page is new or restored. I prefer this to looking the fragment up by tag or calling getItem differently, because instantiateItem is the single point that sees every page the pager uses. The offscreen limit keeps both pages alive, so the reference stays valid. WarningFragment has the same flaw with its by-project page and needs the same fix. The test should recreate MainActivity, switch to the tab, type a query and check that the attached list shows only the matching projects.